The video details screen no longer compiles against the current `VideoDetailsActivity` and analytics tracker APIs. The activity exposes its section through an accessor function now, and the tracker's `track` no longer accepts these arguments by name. The VIDEO and CONTENT_READ Airship events should build and fire as they did before.

`trackVideo` reads the section from the hosting activity through `intentSection`. If the fragment isn't hosted by `VideoDetailsActivity`, or no section is set, it falls back to an empty string. It then calls `analyticsTracker.track` twice, passing `content = video` and, for CONTENT_READ, `section = section` as named arguments. The activity now provides the section through `getIntentSection()`, so I switch to calling that. The `?.` chain and the `orEmpty()` fallback stay as they are.

The tracker's `track` parameters apparently can't be addressed by these names any more. The likely cause is that it's a Java method or its parameters were renamed, though that needs a look. Passing `video` and `section` positionally after the named `event` works only if they sit right after `event` in that order, and I should check that against the signature. `event` stays named. A test should confirm that CONTENT_READ still receives the video and the correct section string, including the empty string when there is no section.